On the coupon page, if the ad request fails, the tab labels never get their counts and the unused coupon list never appears. The page should still show each tab with its count and the unused coupons when ads fail, because a broken ad should not hide a user's coupons.

CouponActivity probably loads its ad together with the coupon counts and lists, so that one chain of requests fills the tabs only after the ad request succeeds. When the ad request errors, the labels keep their bare text and the list stays empty. The fix is to load the ad on its own, or to treat an ad failure as "no ad", so that the counts and coupons fill in no matter what. I prefer this to retrying the ad, because the ad is extra content and the coupons are what the user opens the page for. What else has to change still needs a look: the activity's loading code, and probably a switch in the test server's world to make ad requests fail.

The test turns on `server.world.adsFail`, logs in and builds the activity. It then waits until the labels read "文字(0)" at least once and "文字(1)" twice, which shows every tab got its count from the fake data. It also waits until "Recharge 30 get 50" shows in the unused list.